Our string helpers in the `kotlin.text` package compile to a facade class whose name collides with the Kotlin standard library's own `kotlin.text.StringsKt`. Java callers such as the filename sanitizer and the CCDR render task may then resolve to the wrong class. These helpers need their own distinct facade name.

The IntConsumer in `b_2` builds a sanitized name one code point at a time. It drops whitespace and space characters, using `isSpaceChar` so no-break spaces are caught too. It keeps any code point that `StringsKt.v` reports as absent from the reserved set `/\:?%*|"<>`, and writes `-` for the rest. `CcdrRenderTask` calls `StringsKt.n` to check the color space name against "Display P3". Both reach our helper file through a facade called `StringsKt`, which is the same fully qualified name the stdlib uses for `kotlin.text`. That makes which class wins depend on classpath order.

I will give the file an explicit `@file:JvmName` rather than move it out of `kotlin.text`. It relies on `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, so it probably has to stay in that package. Kotlin call sites don't see the facade name, so only Java imports need updating. I still need to search every Java `StringsKt` reference and sort ours from real stdlib uses. Tests should show that reserved characters still become `-` while other characters pass through, and that only "Display P3" input is accepted.